The app's shared LiveData observers still route values to Stripe payment-sheet handlers. Payments are handled by the app's own screens against our backend, so the Stripe SDK should no longer be referenced. Today these observers keep that dependency alive and send unknown kinds into Stripe code. After the change, only the app's own handlers should be dispatched.

Right now ActivityLiveDataObserver switches on its kind. Case 1 goes to ServerOcrActivity.onOcrResult. Cases 2 and 3 go to PaymentOptionsActivity.z and PaymentSheetActivity.D, and the default branch casts the target to BaseSheetActivity and calls v. Case 3 is odd because it treats the target as a Function1 rather than an activity. The default is also a risk: any kind outside the listed cases gets cast to a Stripe activity, so a stray index would fail with a ClassCastException instead of doing nothing.

I'm deleting the Stripe cases and the default together with their imports, rather than keeping a default that points somewhere else. With no default, an unlisted kind is simply ignored. The Function1 import probably loses its last use here, and that needs checking. The same cleanup applies to ActivityObserver, ActivityResultObserver and ActivityClickListener, whose defaults also fall into Stripe classes. Any remaining places that create these observers with Stripe kinds still need a look. A test should confirm that the OCR handler still gets its result.